The license list row holder and several sibling holders extend a base class with an unclear name, `f_2`, from package `a`. Some other holders already use a clearly named view-holder base, and string checks go through `StringUtils`. The holders should share one consistently named view-holder base and use the project's current string helper, so the adapters and holders read and maintain uniformly.

Right now `LicenseHolder` extends `f_2` and calls `StringUtils.isEmpty` in two places. The first picks `data.dept` over `certificateIssuingOrganization` for `deptText` when the organization is empty. The second chooses `certificateName` or `licenseName` for `licenseNameText`. When both organization and license name are empty, `TextUtils.isEmpty` hides `deptText`, and that check stays as it is. The opaque base name makes the holder hierarchy hard to follow. Sibling holders also refer to position through `b()`, and a few already import `recycler.BaseViewHolder`. I plan to move everything onto `base.BaseViewHolder` and swap the helper for `StringUtils2`, keeping the display logic the same.

This is a rename across files, not a local fix. The other holders (`ProveConditionHolder`, `FootprintHolder`, `CunZhengHolder`, `DialogItemHolder`) need the same base swap, and `b()` calls become `getItemPosition()`. `LicenseAdapter`'s `bindData` becomes `convert`. Activities and presenters that use `StringUtils` switch as well. I still need to confirm that `StringUtils2.isEmpty` treats null and "" the same way the old helper did. A test should check the dept fallback and the certificateName/licenseName preference with null, empty and filled values.